When a collage can't be written to disk, saving still behaves as if it worked. On leaving the collage screen with "save", the screen closes or shares a file that isn't there, and the user's work is lost. A failed save should leave the screen open so the user can try again.

Today Rr.a swallows every exception, and the compress result is ignored. So SaveTask never learns that the write failed. On the main thread it dismisses the loading dialog and then shares the file or finishes the activity. The fix belongs at that root: Rr.a should throw IOException when the stream can't be opened or compress returns false. SaveTask then sets file to null in its catch, still dismisses the dialog, and returns early so the screen stays. CollageSaveTask needs the same early return, so that it neither finishes nor opens the editor. Just checking that the file exists afterwards would miss a partly written file.

In CollageActivityTest I'll add a leave-and-save case. I block the pictures folder by putting a plain file where the folder was, using the new Collage2ActivityTest.blockPictures helper. Then I confirm the exit dialog and drain the executor and the looper. The test asserts that the loading dialog is gone and the activity is not finishing. I'll also check that the existing share test still leaves the activity open.